The shared utility class has accumulated several names for the same job: callers check emptiness, turn a formatted date into milliseconds, wrap text as an HTML page, and test connectivity through differently named helpers depending on the file. StringUtils also lives in a package other callers no longer use. The test screen should use the one consistent set of helper names the rest of the app is moving to, with identical behaviour, so readers stop guessing whether two helpers differ and the old duplicates can eventually be retired.

In this activity the emptiness checks all go through AppUtils.isEmpty. It receives lists such as testSectionModels, sectionServerModels and list, and strings such as getQuestionHeading(), getDirective(), getQuestion(), getQuestionText(), getQuestionFont(), getPartTitle() and an option's getOptionVal(). The end-of-attempt minutes come from AppUtils.parseDateMillis with a "yyyy-MM-dd HH:mm:ss z" format. The non-math, non-custom-font question body is built with AppUtils.toHtmlPage before loadHtml. StringUtils is imported from the strings package. Elsewhere the same jobs go by other names: parseDateToMillis, isListNullOrEmpty, getStringResource, isOnline, isNotStarted, isParsableDate and isValidDate. Several callers already use isNullOrEmpty and getString.

The problem is naming drift, not a defect I can point to here. Each synonym makes a reader wonder whether a subtle difference exists, for example whether isEmpty treats null differently from isNullOrEmpty. So I want every caller on one name per job: isNullOrEmpty for strings and collections, getMillis for date-to-millis, wrapHtml for the HTML page, and text.StringUtils for the import. Sibling files move to getString, isNetworkAvailable, getAppApiUrl, isFutureDate and isDateInFormat in the same sweep.

I could leave the old names as thin forwarding wrappers and switch callers gradually. But wrappers keep the ambiguity alive and invite new uses. A direct rename across callers, including this large activity, is cleaner as long as the surviving helper behaves exactly like the one it replaces. That is what I need to confirm before touching anything.

The risky part is overload resolution. isEmpty took both List arguments and String arguments here, so isNullOrEmpty needs a String overload and a collection overload that accept these argument types. It also has to return the same result for a null list and for an empty string. If isEmpty already handled null, nothing changes. If it didn't, the new checks only become more tolerant, since every call site but the getPartTitle() check negates the check and simply skips the branch, and that one takes the branch that turns parts off. The two checks on the literal "", in the math-view condition and the symbol-description block, keep the same constant result. I am not changing what those branches do, only the helper name. getMillis must fail on unparsable input exactly as parseDateMillis did, because timeLeft and minuteLeft feed the remaining-time logic. wrapHtml must produce the same page as toHtmlPage, or the WebView rendering shifts.

Beyond this file, every remaining caller of the old names needs to move, and the StringUtils package change has to be made in every file that imports it, or the build breaks. I still need to search the project for leftover uses of isEmpty, parseDateMillis, toHtmlPage and strings.StringUtils, along with the other synonyms. Only after that can I remove the old definitions. Where isDateInFormat replaces isParsableDate and isValidDate, the callers keep passing their existing "hh" pattern unchanged.

Tests should pin down isNullOrEmpty for null, empty and non-empty inputs, for both a String and a List. They should check that getMillis returns the same value as before for a string in "yyyy-MM-dd HH:mm:ss z", and the same outcome for a malformed one. And they should compare wrapHtml's output character for character with the old page on a sample heading such as "A<br/>Q". A quick run of the test screen should also confirm that the submit dialog text, the question count and the part tabs appear as before.